The comments in the vaccine alarm editor claim that a stored alarm time comes back as "HH:mm". In fact the hour comes back without padding, for example "7:05". The comments need to describe that form correctly, so that nobody relies on a padded hour when reading or parsing the stored value. The picker's display still pads single digits.

When an existing vaccine is edited, the fragment looks up the alarm with getAlarmTime, using the baby id and "5" followed by the vaccine id. If the result is anything other than "--:--", it turns the switch on and shows the value. The comment next to that says the value must be "HH:mm". The comment in the time-set callback also claims the padded label "matches" the form parsed when editing. Both comments are wrong: the stored time comes back with the hour unpadded, such as "7:05". Only the label built in the callback pads the hour and minute. I'm fixing comments only. The parsing and display logic stay as they are.

What still matters is that both halves go through Integer.parseInt. An unpadded hour parses fine, and a non-numeric half would still throw. I'll reword the check comment to say "H:mm" and give the example. I'll also change the callback comment so it no longer claims the label format matches the stored one. The doctor fragment reads its alarm time the same way, so its comment needs the same correction. There is no behaviour change, so there is nothing new for a test to pin down.